Reading and writing text files, and a few string helpers, go through small in-house wrappers such as FileTextReader, TextChecks, StringUtils and TextCharsets. These duplicate what the Kotlin standard library already provides. The wanted outcome is that the app uses the standard library calls directly, so there are fewer custom helpers to maintain and the text encoding is always stated explicitly, with file contents and behaviour unchanged.

UsageStore lazily builds its TreeMap of per-day counters by parsing a JSONObject from FileTextReader.readText(this.file). This is one of several call sites, along with UpdateManager, UpdateHelper, PackManager and ValueMapper, that go through that wrapper. The goal is to drop the wrapper, so every caller has to move at the same time. Here I switch to FilesKt.readText(this.file, Charsets.UTF_8), remove the FileTextReader import, and add imports for FilesKt and Charsets. I name UTF-8 explicitly rather than rely on any default. It probably matches what the wrapper did, but I should confirm that before removing it.

The surrounding try and the key iteration stay as they are, so a missing or malformed file is still handled by whatever the existing catch does. A test should write a small JSON file of date-keyed counts, including non-ASCII content if any is possible, and check that the store loads the same map as before. It should also cover the missing-file path.